The constant in AlgorithmMapping for the "RSA1_5" JWE key algorithm is misspelled "RES1_5", so its name does not match the algorithm it holds. This misleads readers and makes searching for RSA usage harder. The name should match the algorithm, and nothing should change in behaviour.

AlgorithmMapping declares the "RSA1_5" JWE key algorithm under the name RES1_5_JWE_KEY_ALGORITHM. DEFAULT_JWE_KEY_ALGORITHM is set from it, and JWE_KEY_ALGORITHM is set from that default. The value is right and only the identifier is wrong. The sibling constants, RSA_USING_SHA256_JWS_KEY_ALGORITHM, PBES2_JWE_KEY_ALGORITHM and HMAC_SHA256_JWS_KEY_ALGORITHM, already spell their algorithms correctly, so the clear fix is to rename it to RSA1_5_JWE_KEY_ALGORITHM. I could keep a deprecated alias, but the constant is package-private, so only code in the same package can refer to it and an alias is not worth it.

The string value stays "RSA1_5" and the defaults still resolve to it, so what gets serialized does not change. I still need to search the package for other references to RES1_5_JWE_KEY_ALGORITHM and update them. A compile-time check is enough here. Any existing test that checks JWE_KEY_ALGORITHM or DEFAULT_JWE_KEY_ALGORITHM should still expect "RSA1_5". This fits with the other naming cleanups, such as accessTs and configPO.